When the bind-card screen is opened without a current loan order, it calls finish() but keeps running its setup. It then reads from the missing order and can crash instead of quietly closing. Separately, requesting the verification code again starts a second countdown while the first is still updating the view. The screen should close cleanly without an order, and only one countdown should ever run.

Right now onCreate calls initView, then initData, then initListener. initView checks mQueryCurrentLoanOrderBean, and when it is null it calls finish(). finish() does not stop execution, though. The very next statement calls getDetailInfos() on the null bean, and even if it got past that, initData would still run its configuration lookup and bind list query with no product id. So I return right after finish() inside initView, and in onCreate I check isFinishing() before initData and initListener. I keep that check in onCreate rather than making initView return a boolean, because isFinishing() already says what happened and leaves the method signatures alone. A test should start the activity with a bare intent and assert that it is finishing and nothing throws.

countDown() overwrites mDisposable each time it runs. An earlier interval subscription is never disposed, so it keeps ticking against the same views, and onDestroy can only cancel the newest one. Before subscribing again, I dispose any existing mDisposable that is not already disposed.